Opening a post whose author account has no profile breaks the post screen. This happens, for example, when the phone has kept a post locally whose author has no profile. The header reads the author's name, birth date and avatar straight from the profile, and the sharer's header does the same for shared posts, so a missing profile stops the screen from showing the post at all. The screen should still open and show the post's text. The author's name should be empty, with no age or avatar, matching how the feed and the comment list now treat such accounts.

In the post screen, the binding code reads `getAccount().getProfile()` and immediately calls `getName()`, `getBirth()`, `getAvatarSmall()` or `getAvatar()` on the result. It does this twice. The sharer block runs when `item.getShared()` is not null and uses `item.getAccount()`. The main header runs on `shownItem`, which is the shared original or the item itself. Nothing guards against a null profile, so an author without one probably causes a NullPointerException when the screen binds, and the post never appears.

The feed holder and the comments adapter currently handle a null profile by returning early, which leaves stale views behind. In those, I am replacing the early return with an empty `ProfileItem`. Early returns are the pattern the code already suggests, but they fit the activity poorly. The sharer block sits in the middle of the binding, and the `shownItem` text, city, image and counters come after the header. Returning early would drop the post text, which is exactly what the user opened. A null check on every getter would scatter the same condition over many lines.

So in each block I resolve the profile once into a local: `sharerProfile` for the sharer and `profile` for the shown item. Each falls back to `new ProfileItem()` when the account has none, and every later read goes through that local. `ProfileItem` has to be imported. An empty profile probably returns null for name, birth and avatars. For the name, `setText(null)` should show empty text. For the avatar, Glide gets a null model, which probably ends in the failure callback of the existing `RequestListener`, so I should check that the loading view is still hidden in that path. The birth check already skips a null birth date, so the age stays unset. The existing comment notes that the view keeps earlier text on a rebind, and I am not changing that here. Click listeners still use `getAccount().getId()`, which does not depend on the profile.

Anywhere else in this activity that reaches into `getProfile()` outside these two header blocks still needs a look. The same goes for how the comments list is fed here, since the adapter also changes to bind an empty profile.

The test should create a real post and comments on the server. One commenter has a profile with a name but no birth date, and the test should check that this comment shows an empty age. Locally, the test should store the post with its author's profile set to null. It should then open the post screen from the feed's comments button and wait for the three comments. It should assert that the title still reads the post text and that `u_name` is empty. That pins down that the screen opens, shows the text, and leaves no name for a profile-less author.